The project is partway through a rename that settles one name for each shared helper: the error wrapper, the keyboard listener, the byte-reader methods, the index entry type, the resource group type and the connection/buffer members. This class still uses the old names, so it no longer builds against the rest of the code, and other code expects a few members on it that it does not yet declare. It should compile against the settled names while doing exactly what it does today: same reads, same sort order, same request queueing, same flush behaviour.

Today this class reaches into several helpers by names that are being retired. Errors are rethrown through `Varcs.wrapError`. Input listeners are detached using `ClientState.keyboardListener`. Opcodes come from `bin.readOpcode`, and two-byte values from `bin.readValue`. The quicksort works over `ListEntry.entries`. `queueRequest` takes a `ResourceArchive`. The flush path calls `AssetLoader.connection.write` with `outBuffer.payload` and `outBuffer.offset`. Elsewhere the same helpers now go by `SpriteArchive.wrapError`, `KeyboardHandler.instance`, `IndexEntry`, `ResourceGroup`, `writeBuffered`, `data` and `position`. Other classes such as `TextCodec`, `SettingLevel` and `ClientLogic` are moving their catch blocks to `SpriteArchive.wrapError` as well, so this class has to follow.

This is a rename and nothing more, so I am not touching the odd multiplier constants, the guard parameters, or the `IllegalStateException` checks against values like `-1139099350`. Each error tag such as "at.u(" or "at.bx(" stays as it is, because whatever reads those tags probably keys on them. The sort keeps its shape: the middle element is swapped to `end` as the pivot, anything that `compareEntries` rates at or below the pivot moves in front of `store`, and then the two sides recurse. Its comment should name `IndexEntry.entries` so it matches the code. `SettingLevel.compareEntries` now takes an `IndexEntry` as its second argument, and the pivot is one, so that call site should type-check.

The byte-reader renames need care. `readOpcode` becomes `readUnsignedByte` at every loop that stops on opcode 0, and I expect the semantics to match, but I still need to confirm it. `readValue` is the risky one. In `TextCodec` the same old name turns into `readInt`, so it was clearly not a single width. Here it feeds `value` for op 2 in `decodeField`, `decodeSize` and `decodeFlag`. I am mapping those to `readUnsignedShort` on the understanding that op 2 carries a two-byte field. If that is wrong, the stream desynchronises, so I want to check the field layout before settling it.

On the listener side, `removeInputListeners` must detach the same object that was attached, or the component keeps getting key and focus events. I still need to check that the registration side also uses `KeyboardHandler.instance`. In the flush path the behaviour has to hold: `outBuffer.position` is reset to 0 only after `writeBuffered` returns, and an `IOException` sets `connectionLost` and leaves the buffered bytes in place.

Other code also expects this class to declare `sortByKey` and `cacheItem` with seven-argument signatures, plus a `key` field of type `String`. I am adding them with exactly those signatures so the callers link. The methods throw `UnsupportedOperationException` ("J1", "J2") if they are ever called. Whether any caller actually reaches them at runtime still needs a look. If one does, it will fail loudly rather than quietly doing nothing.

For tests, the first bar is that the project compiles with every old name gone from this class. Beyond that, a test should feed `sortEntries` a small array of `IndexEntry` objects, including duplicates and an already sorted run, and check the resulting order. A test of the decode loops should give a buffer with op 2, a two-byte value and a terminating 0, and check both `value` and the final read position. A flush test should use a connection that throws and confirm `connectionLost` is set while `position` is unchanged.